In replay rooms, the room's play button, progress bar and pause/resume do nothing, because the replay player's playback control never reaches the room. Tapping buy on a paid replay also does not open recharge. Replays should be controllable, and the buy button on a paid replay should lead to recharge.

ChatFraReplayLive already keeps a mediaController field and has setMediaPlayerControl to fill it. The player, probably in KewlPlayerVideoHolder.attachMediaController, hands its control over through IMediaController.setMediaPlayer. The replay room does not override that to pass the control on, so the field stays empty and the play, progress and pause controls act on nothing. I make setMediaPlayer forward to setMediaPlayerControl rather than copy the assignment, so there is one place that stores the control. In the same way, the player's recharge request, 801 for a paid replay's buy button, which I believe is routed through ChatFraBase.onVcallReady, lands on onRechargeRequest. The replay room should answer it by calling requestRecharge. Both overrides are final, like the room's other overrides.

I still need to check that requestRecharge behaves correctly in a replay room. That means it must not depend on live-only state, and it may need a guard if the room is already being closed. I also need to check that setMediaPlayer can be called again when the player is re-attached. A test should attach a player and confirm that pause/resume reaches the control it handed over. It should also fire the 801 request for a paid replay and confirm that recharge is requested.